The payment and refund screens are typed against ApplyPresenter, even though they use the payment contract (PaymentContract.View2) and the payment Dagger component and module. This misleads anyone reading or extending these screens and makes the presenter hard to locate. They should name a presenter that matches the payment feature, with behaviour unchanged, including the result codes the edit screen relies on.

Today EidtPaymentActivity extends WEActivity<ApplyPresenter> and implements PaymentContract.View2. Its injection comes from DaggerPaymentComponent and PaymentModule. Its renderData doc comment routes codes 100, 201, 256 and 999 "as ApplyPresenter sends them". The same mismatch runs through the other payment and refund screens: AddPaymentActivity, AddRefundActivity, EditRefundActivity, SelectPaymentWayActivity, PaymentWaySetActivity, and the payment and refund list fragments. The presenter's name points to an "apply" feature while everything around it is payment. I want it called PaymentPresenter in the same package. It stays a pure rename with no change to logic.

Renaming is better than giving each screen its own presenter. They all share one View2 contract and one method-code routing scheme, so splitting them would only duplicate that dispatch. The presenter class itself, and probably PaymentModule or PaymentComponent wherever they reference its type, must be renamed too. These are among the further files that change. I still need to search for any remaining ApplyPresenter references, including any genuine apply screen that might use the same class, before deleting the old name. No behaviour test is needed beyond a clean build, a check that injection still resolves, and a check that the edit screen still reacts to codes 100, 201, 256 and 999 as before.